Tab1Fragment has accumulated clutter that makes it harder to read and maintain, though it has no visible bug. Dialog icons are stored in variables named as if they were trophy images. The "Checked" flag is read into a variable named as though it held a user id. Several navigation paths build fragment objects that are never used. The API-level check uses a bare number. I want the class tidied so names say what they mean and dead statements are gone. Behaviour must stay exactly the same: the same dialogs, the same badge, the same navigation, and the same orientation rule.

The fragment shows a "沒有網際網路" dialog in two places when `appState.isNetworkConnected()` is false. It also shows an info dialog when `AppState.userId` is empty and `checkLogin` is set. Each time it fetches a Drawable into a local called `trophyDrawable`, although the images are `msg_error` and `msg_info`. The name is misleading, so I'll call it `icon` in all three places. The drawable and message passed to `showDialog` stay the same, so this is a pure rename.

In the JSON handling, the code reads `jobj.getString("Checked")` into `changUserId`. If it equals "N", the code inflates `custom_badge_layout` onto the third child of the bottom navigation menu view. The variable is really the checked flag, so `checked` fits. Next, the child view `v` is fetched and then cast on its own line. I can fold the cast into the `getChildAt(2)` call and skip the intermediate View. The badge text is set with `String.valueOf("")`, which is just the empty string. Passing `""` directly gives the same result.

Several branches contain bare statements such as `new SchoolMainFragment();`, `new EdcMainFragment();` and `new CorpMainFragment();`, with the result discarded. In `f0`, `fragment = new SearchFragment()` and `fragment = new KindListFragment()` are assigned to a local `m_2 fragment`. Within the lines I'm touching, that local is never read. The transactions that follow hide "Tab1Fragment" and go on with their own calls; the code they use to reach the target screen is not part of what I'm editing. One alternative the code suggests is to put those instances to use. That would change which fragment instances get attached, which is a behavioural change and beyond a cleanup. So I delete them, on the assumption that the constructors do no needed work. Before I do, I still need to read SchoolMainFragment, EdcMainFragment, CorpMainFragment, SearchFragment and KindListFragment. A constructor that registers state or touches a static would make the deletion unsafe. I also need to confirm that `fragment` has no other reader anywhere in `f0`, or deleting its declaration will break the build.

The orientation block forces portrait when `SDK_INT >= 28`. `Build.VERSION_CODES.P` is 28, so the comparison keeps the same boundary while documenting intent. The comment above it, "Portrait is forced only on API 28 and above", stays accurate.

The obscure accessors stay as they are: `D()`, `o()`, `l()`, `y()`, `c.m.b.a`, and `fm.J(...)`. The same goes for `ft.q(...)` and the `c.b.c.g_2` cast. Their names are unclear, but renaming them would spread into other files and risk mismatches. Only locals inside this file change, so nothing else needs editing, provided nothing outside reads them. As locals, nothing outside can.

A test should check behaviour, not the names. With the network reported as down, tapping a button or entering the main flow shows the error dialog with the `msg_error` drawable and returns early. With `checkLogin` true and an empty user id, the info dialog appears. A response with "Checked" set to "N" adds a badge with empty text to the third bottom-nav item. Any other value adds none. A fake SDK level of 27 leaves orientation untouched, and 28 forces portrait. Each navigation path should still hide the Tab1Fragment tag and reach the same destination as before.